The withdraw click handler still points at an HTTP client and response callback from old packages. The rest of the app now uses one server client, which takes its base URL and token header from settings. This screen's request should go through that same client and reply path, so it builds against the shared code and behaves like other requests.

Today ClickActionListener imports ApiClient from app.net and wraps the enqueued withdraw call in app.eventbridge.HttpResponseCallback. The request's reply is parsed as a Map and handed to the withdraw callback. Other callers such as LoginCallback and WithdrawActivity now import api.ApiClient. Its send method enqueues with new EventBusManager(this, callback, clazz). So this file still uses types the rest of the code has moved away from.

I will switch the import to api.ApiClient and build the reply handler as EventBusManager(apiClient, callback, Map.class). That keeps the same shape and still reads the body as a Map. I will keep the hand-built request rather than move to ApiClient.get or post. post is fixed to the WeChat login path, and get only does GET, so neither fits this request. I still need to check that the withdraw callback implements api.HttpCallback and that numeric "code" fields still come back as Integer through the shared Gson. A test should confirm that a withdraw reply still reaches the callback as a Map.